The generated analytics class that holds our tap events is called AnalyticsEvent3. The name says nothing about what it contains, so readers of call sites like tab selection, timeline loading or home tiles cannot tell that these are tap events. We want that class to go by a descriptive name that says it holds tap events, used the same way everywhere it is referenced across the app. Logged events must not change in page, element or value. Only how the code reads should change.

In this dispatcher the library tab listener logs AnalyticsEvent3.LibrarySpecialtyProcedureTabEvent or LibrarySpecialtyTabEvent, depending on the tab text. The SIMULATION_ACTIVITY branch builds AnalyticsEvent3.DefaultInstance from the screen and element of AnalyticsEvent.SimulationPageObjectiveLabel, passing null as the third argument, and hands it to loadDraggableTimeline. The comment there also names AnalyticsEvent3.event(). None of this is broken. The trouble is the numbered name, which sits right next to AnalyticsEvent and gives no hint that this group is taps.

I'm renaming the class to TapAnalyticsEvent and keeping its members as they are: DefaultInstance, Tap, and the named events. Callers only need their import and qualifier changed. I considered adding a typealias and leaving the old name in place, but that would keep two names alive for one class. A straight rename across all users is cleaner. The comment in the simulation branch gets updated too, so it doesn't point at a name that no longer exists. The arguments passed to DefaultInstance don't change, including the null third value.

Other references have to move in the same pass. These include the generated holders such as TapEvent, ButtonTapEvents, InvitationEvents, SimulationEvents and AnalyticsTargets, which subclass Tap. They also include HomeAdapter, SearchHeaderFragment, the collapsing-toolbar dispatcher, the push-toggle view model import, and the video and profile actions. I'll probably search for any remaining reference after the rename, since the build will fail on any that are missed. A test should check that the two tab events and the objective-label DefaultInstance still report the same page, element and value as before.